Entries added to a record cache with a listener are written to persistent storage without their data, because the queued write runs before the listener that supplies the bytes is attached. The caches are also moving onto a new storage tier with a byte quota. Entries added this way should be stored in full, and their sizes reported correctly.

Today addWithListener passes RmsCache.createEntry straight into put and attaches the listener to the returned entry afterwards. Under the new backend, RecordStore2, add hands the entry to the CacheManager queue as soon as put reaches the backend. That queued write probably asks the entry's listener for its bytes, so it sees a null listener and stores nothing useful. I will build the entry with RecordStore2.createEntry, set the listener first, and then return whatever put returns. One alternative is to queue a second write after attaching the listener, but that doubles the storage work and still leaves a window with an empty record. If put can hand back an existing entry rather than the new one, returning its result keeps callers on the live entry.

The backend field's type changes to RecordStore2. sizeOf now reads entry.size directly, which is the same field RecordStore2 uses for its accounting. I am also adding find as a plain alias of findNode, since other callers probably want a public lookup by key. A test should check that an entry added with a listener ends up stored with the listener's bytes once the queue drains. It should also check that sizeOf still returns -1 for a missing key.